The dialogs size and position their windows with bare magic numbers such as -1, -2 and 80. Readers have to recall that these mean match-parent, wrap-content and bottom gravity. The values should be written as their named Android layout and gravity constants so the intent reads at a glance.

In NewAdDialog, initDate calls setWindowSize(Gravity.CENTER, -1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT from WindowManager.LayoutParams. The gravity is already named, but the two sizes are not. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import. The constants hold exactly those values, so behaviour does not change. I'm keeping the existing setWindowSize helper in BaseDialog rather than touching window params directly, because every dialog already goes through it.

The same cleanup applies to the sibling dialogs. CancelExitDialog, AgreementDialog, ToastDialog and PreviewDialog get the same treatment. PreviewDialog keeps its literal width of 1000, since that is a real pixel value and not a constant. WithdrawDialog passes 80, which is Gravity.BOTTOM, so it needs the Gravity import as well. A quick test should check that each dialog's window attributes keep the same width, height and gravity as before.